The contract expiry reminder always loads its mail template from one fixed folder on the server's e: drive. That path cannot change without rebuilding the extension. It also breaks anywhere that drive does not exist. The tests only work because they copy the template into the working directory under a file literally named after the Windows path, then delete it afterwards. The template location should be a deployment setting. Existing servers that rely on the current e: folder should keep working unchanged, and the tests should run with the real template without that copying.

P0039PowiadomOWygasnieciuUmowy passes the literal "e:\\plusmpm\\Szablony\\przypomnienie_umowa.html" to SendTemplateEmail.Send. On a machine without that drive the string is just an odd relative file name. UmowyJobsTest works around this with a `template` field pointing at that name and `templateInTheServersFolder()`, which copies src/main/resources/szablony/przypomnienie_umowa.html over it. An `@After` method deletes it. Two tests depend on this: the contracts-task test and the notice-period mail test. The workaround leaves a stray file if a run dies mid-test. It also hides the real problem, which is that the location cannot be configured.

I'll read the path from the workflow engine's configuration via Shark.getInstance().getProperties() under a key such as przypomnienie_umowa_szablon. The old e: path stays as the default, so a server with no such entry behaves exactly as it does now. I'm not loading the template from the classpath instead, even though the resource already exists under src/main/resources. Administrators probably edit templates in the server folder, and bundling the file would take that away from them. A property with a fallback keeps current deployments intact and lets tests and other environments point elsewhere.

The test setup then needs to put that property into the engine properties used in tests, probably in MailTestSupport or the test Shark configuration. It should point at the template under src/main/resources. That lets me drop the copy helper, the field, the `@After` cleanup and the now-unused java.io/java.nio and After imports. I still need to check whether ObslugaProcesuUmow or other jobs hard-code the same template path. The two mail tests should keep asserting the rendered reminder arrives, now using the configured template with no file created in the working directory.